The shared base class for layout modifier nodes has a name, LayoutModifierNodeBase, that no longer reads well alongside the rest of the codebase. It needs a clearer name. Every layout modifier, BlockGraphicsLayerModifier included, should refer to it consistently so the code stays easy to read and keeps compiling.

BlockGraphicsLayerModifier extends LayoutModifierNodeBase. In measure it calls the static helper LayoutModifierNodeBase.measureChild(measurable, constraints) to get a Placeable. It then reads the width and height and builds a qb$l placement from the placeable and itself. The base class is being renamed to LayoutModifierApplier. Every subclass and every qualified static call has to follow, or the build breaks. SizeConstraintsNode and IntrinsicSizeModifier carry the same two references and need the same edit.

I'm keeping this a pure rename. Only the extends clause and the measureChild qualifier change here. The measure logic, the constraints passed in, the size reads and the placement block all stay as they are. I could call measureChild unqualified through inheritance, but that would make this file look different from the sibling modifiers for no gain. Any remaining reference to the old name still needs a search. No behavioral test is needed; a clean compile plus existing layout tests should pin it down.